The MeViewModel factory declares its two event buses and its dispatcher with the unclear names `b_2` and `z`, imported from `io.reactivex.subjects` and `kotlinx.coroutines`. The RxJava and coroutines libraries' public type names are `PublishSubject` and `CoroutineDispatcher`, so this factory is hard to read and probably does not line up with the types the view model and its bindings use. The field declarations, the constructor, `create` and `newInstance` should all use those real library types, matching the sibling presenter factories. The parameter order and wiring must stay exactly as they are.

Right now `MainPresenterFactory` imports `io.reactivex.subjects.b_2` and `kotlinx.coroutines.z` and uses them throughout. `searchEventBus` is a `Provider<b_2<EventMessage>>`, `localProfileBus` is a `Provider<b_2<MyProfile>>` and `jobDispatcher` is a `Provider<z>`. The same types appear in the constructor, in the static `create` and in `newInstance`, which hands the unwrapped values to the `MeViewModel` constructor. The names are unclear. They are not the public names of the RxJava subject or the coroutine dispatcher, so a reader can't tell what the buses are, and the declarations probably don't match what `MeViewModel` and the Dagger bindings expect.

I will use the real library types, `PublishSubject` from `io.reactivex.subjects` and `CoroutineDispatcher` from `kotlinx.coroutines`. I will change only the imports, the type names and the comment that names the old type. The fields, the constructor parameters, the `create` parameters and the `newInstance` parameters all need the same replacement. If I miss one spot, the factory won't type-check against its own fields.

I could leave the imports alone and fully qualify the types at each use. That adds noise, and none of these factories needs it for this class. I could also add local aliases, but Java has no type aliases, and a wrapper would break the constructor signature Dagger depends on. A direct rename is the smallest correct step.

The main risk is parameter order. The constructor comment already warns that the two bus parameters share a raw type, and that stays true after the rename: both are `PublishSubject`, differing only by `EventMessage` versus `MyProfile`. A swap would still compile and wire the wrong bus. I won't reorder anything; `create` and `newInstance` must keep passing `searchEventBus` before `localProfileBus`, then `jobDispatcher` and `errorUiMapper`. The comment names the old type, so I'll update it to say the two `PublishSubject` buses.

The same rename is needed across the other presenter factories. `ConnectionsPresenterFactory` has one subject bus and the dispatcher. `MessagesPresenterFactory` and `CombinedChatsPresenterFactory` mix a processor and a subject that currently share the simple name `b_2`. Those become `PublishProcessor` and `PublishSubject`, so their comments about the name clash need rewording. In this file only subjects are involved, so there is no clash to handle. I still need to check that `MeViewModel`'s constructor declares `PublishSubject<EventMessage>`, `PublishSubject<MyProfile>` and `CoroutineDispatcher`. I also need to check that the modules providing these buses and the dispatcher bind exactly those parameterised types; otherwise Dagger probably won't find a binding.

For tests, the useful thing to pin down is wiring rather than names. A test can build the factory from hand-made providers with two distinct `PublishSubject` instances and a known dispatcher. It should then call `get()` and check that the resulting `MeViewModel` emits on, or holds, the search bus and the local profile bus in their intended roles. It should also check that each provider is resolved on each `get()` call, as the class comment states. `newInstance` called with the same arguments should give an equivalently wired view model. Beyond that, the project has to build with the generated factories and the real bindings together, which is the main check for a type-name change.